The banner and app-open ad setup uses unclear names for the ad size and the ad request, so it's hard to tell what size is requested or what request gets built. The wanted outcome is that this code reads in terms of the public Google Mobile Ads types, so reviewers can follow it and keep it up to date.

In this activity's onCreate, the banner view is created as a g_2. It gets its size from f_2.i and is loaded with new e_2(new l_2()). None of those names says what it is. Judging by the other call sites, f_2.i is probably the standard banner size and e_2 wrapping l_2 is probably a default ad request built from its builder. The same pattern repeats in StylishProcessTextActivity, in MainActivity, and in the AppOpenAdManager load call, so I want all of them to read the same way.

I'll switch to AdSize.BANNER and new AdRequest(new AdRequest.Builder()) from com.google.android.gms.ads, and drop the now-unused imports of l_2, e_2 and f_2. I'll keep g_2 and its b(...) load call as they are, because renaming the view is a separate job. Before I finish I still need to check that AdRequest has a constructor taking a Builder, rather than only Builder.build(). I also need to confirm that AdSize.BANNER is the same constant f_2.i referred to. A quick check should pin down that the banner still loads at the same size with the same listener, and that no leftover imports break the build.